Every response-parsing method in the API clients (Deals, Account, Contact, User, Department, Files and others) turns the parsed JSON back into a string by encoding it to UTF-8 bytes and then decoding those bytes straight back. This round trip does no useful work, costs an extra allocation per call, and makes readers wonder whether it guards against some encoding problem. The clients should parse responses the same way without this redundant step.

Right now each read method calls JSON.parseObject on the raw body to get a JSONObject, serializes it with toJSONString, converts that string to a byte array with StandardCharsets.UTF_8, builds a new String from those bytes with the same charset, and only then parses it into CommonResp with a TypeReference. A Java String encoded to UTF-8 and decoded again with UTF-8 gives back the same text for ordinary content. The only exception I can think of is a string holding unpaired surrogates, which the encoder would replace. A serialized JSON string is very unlikely to contain those, so the bytes are pure overhead. I will pass toJSONString's result directly as rawDataString and drop the StandardCharsets import, which then has no use. I will do this in ReadDeal and the deal summary method here, and in every sibling client that copied the pattern. I will leave the JSONObject-then-reserialize structure and the TypeReference parsing alone, since changing them is a separate decision.

Behaviour should stay the same, including the existing NullPointerException when the body is empty or missing. The comments already document that, and this change does not address it. A useful test feeds a canned body containing non-ASCII text, such as Chinese names, through ReadDeal. It should check that the typed data fields come back unchanged, confirming that the direct string gives the same result as before.